While the bottom-button keyboard listener is attached, the screen never settles. Every layout pass hides the bottom button container and then shows it again, and that asks for another layout, so passes keep coming. This wastes work and can keep screens such as the web password reset screen from going idle. The keyboard check should only touch the container when the keyboard state actually changes.

Right now onGlobalLayout saves the container's visibility, sets it to GONE (8) before it measures, and then compares the keyboard state. When the state is unchanged it restores the saved visibility and returns. Changing visibility on the button container invalidates layout even when it ends up at the same value. That triggers onGlobalLayout again, so on every call the listener hides and restores the view and requests a new pass that never ends.

The measurement itself, getWindowVisibleDisplayFrame plus the root height compared against the threshold in pixels, does not depend on the container being GONE. So I move the setVisibility(8) into the branch where keyboardShown differs from keyboardVisible, and the no-change branch returns without touching the view. On a change the behaviour stays as it is: the container is GONE until the posted HideViewRunnable sets it, and only when a callback exists. The local that holds the old visibility is then unused and probably worth a look. A test should check that layout goes idle when the keyboard does not change. The PIN web-password reset flow, which waits for the reset fragment and then finishes, depends on that.